The game view and the ad banner in the launch screen can overlap: the game should fill the full screen width and sit directly above the banner's 50 dp strip, not underneath it. Tests also tap at raw GL coordinates on the view, so they miss what a player would actually touch. Layout and taps should reflect what a player sees.

Today the J1 launch test checks that the banner holds an AdView and that Define.SCALE_X, Define.SCALE_Y and Global.camera_width follow the display metrics. Nothing pins where the game view sits relative to the banner. The test helper's tap also dispatches events straight to the game view using glX unchanged and winSize height minus glY. That only holds if the view is as big as winSize and sits at the window origin. Once the view stops short of the banner, taps have to be mapped onto the view's real size and location.

I'm making the launch test assert four things. The game view's width equals dm.widthPixels. Its height is positive. gameLayer's bottom meets banner's top. The AdView's height is 50 dp rounded at the display density. I keep the scale asserts as they are. Tap then reads getLocationInWindow and scales the GL point by the view's width and height over winSize. It dispatches through the decor view so hit-testing and layout take part, rather than bypassing them.